The animation-spec forwarding methods in JsonReader have parameter names that have nothing to do with animation. getValueFromNanos and getVelocityFromNanos take key, rangeToInsert, startIndex and sourceId, which reads like leftovers from a collection API. The file header also still calls these forwarders "h and i". Anyone reading or calling these overrides has to guess what each argument means. The parameters and the header should describe play time, initial value, target value and initial velocity so the code explains itself.

JsonReader implements VectorizedDurationBasedAnimationSpec. Its getValueFromNanos and getVelocityFromNanos overrides cast source to that interface and forward all four arguments unchanged, and they throw ClassCastException when source holds anything else. The behaviour is fine. The problem is that the names key, rangeToInsert, startIndex and sourceId say nothing about what is passed. The class-level comment also refers to the forwarders as h and i, which matches no method name here. I want the overrides to use playTimeNanos, initialValue, targetValue and initialVelocity. Those names fit the long-then-three-vectors signature and the "FromNanos" method names. I'll check them against the interface declaration before committing to them, since the overrides should mirror it. I'll also fix the header so it names the two methods as they really are.

I'm only renaming parameters. Java binds arguments by position, so no caller changes, and the cast, the order of arguments and the ClassCastException behaviour stay exactly the same. I'll keep the argument order intact when passing the new names through, because swapping two vectors by accident would compile without complaint. This class probably has other oddly named overrides or comments as well, and the related files still need a look for the same pattern. A test should pin down that each method forwards all four arguments, in order, to a stub spec held in source. That way a reordering slip during the rename would be caught.